The chat room needs a "got it" tip dialog, but today there is no public way to build this dialog: its only constructor is protected and hands the base dialog no context. Callers should be able to create it from a context and the tip text, and show it without it failing.

Today CommonTipKnowDialog has only a protected no-argument constructor. It passes null as the context and 0 as the theme to BaseFullScreenDialog, whose parameter, like the one in BaseDialog, is declared as a non-null Context. The content field must be assigned before the dialog is created, or onCreate throws. So a caller has nothing public to call, and the class has no way to receive the context it needs. I take a nullable context in the primary constructor and relax BaseFullScreenDialog and BaseDialog to accept Context? too. Those constructors only forward the context on to Dialog, so other subclasses that pass a real context should be unaffected. That still needs a compile check across all of them.

Next I add a public constructor that takes a non-null Context and the content string. It assigns content right away, so onCreate's requirement is met by construction rather than left to the caller. I keep the theme at 0 as it is now and do not switch to the customDialog_1 default. A test should build the dialog with a context and text, show it, and confirm the text appears and onCreate does not throw.